Two setters in the preferences utility have misleading parameter names. setNotificationsDisabled takes a boolean called "enabled" even though passing true turns notifications off, and saveLanguage takes a string called "country". Callers and readers can easily pass the wrong value. Rename both parameters to match their meaning, with no change in behavior.

setNotificationsDisabled stores its boolean under Key.NOTIFICATIONS exactly as given. The doc comment already says so: true makes isNotificationsDisabled true, and then showNotification posts nothing. The parameter, though, is named "enabled", which reads as the opposite. A caller going by the name could pass true meaning "on" and silence notifications instead. saveLanguage writes under Key.LANGUAGE but names its argument "country", which looks like a leftover from the country getter just above it.

I am renaming the parameters to "disabled" and "language" rather than flipping the stored value to fit the old name. Flipping it would change what is persisted and what isNotificationsDisabled returns. Any existing callers would probably break, and the doc comment would be wrong. Only parameter names change, so signatures, keys and stored values stay the same, and callers need no edits. A test can pin down that setNotificationsDisabled(true) makes isNotificationsDisabled return true, and that saveLanguage round-trips through getLanguage.